Updating an installation from version 1.9.x to 1.10 is refused with "Version superieure a la mise à jour", because 1.10 is treated as older than 1.9. Version checks must treat each dotted part as a number, so a longer version that really follows the installed one is accepted. Two smaller faults nearby also need fixing. When restoring a file after a failed copy itself fails, the log reports the copy error rather than the restore error. An operation built in the send/rename loop is never kept.

The downgrade check compares `version_up` and `version_old` with `String.compareTo`, and only then looks at the build. Comparing by characters goes wrong as soon as parts differ in length: "1.10" sorts before "1.9" because '1' < '9'. So a real upgrade throws a `CheckException` and the update stops. I'll replace that comparison with a small helper that splits both strings on dots and compares part by part, returning the first difference. Inside the check, only the version comparison changes; the throw and its message stay as they are.

For each part, when both sides are all digits, I strip leading zeros (keeping at least one digit) and compare length first, then characters. That gives a numeric order without `Integer.parseInt`, so there is no `NumberFormatException` and no overflow on long parts. A part that is not purely digits falls back to plain string comparison, so odd labels still give a stable order. When one version has fewer parts, its missing parts count as "0", which makes "1.10" and "1.10.0" equal. Parts are trimmed, so stray spaces don't matter. I'd rather not use a library version parser, since the strings in update.ini and the jar manifests may not follow its format.

The test should use a real jar manifest. Install `build.jar` with `Implementation-Version` 1.9.5, then run an update whose update.ini says version 1.10, build 1, with a matching jar and md5 file. The run must end with exit code 0. In passing, the restore failure handler should log `restoreEx`, not the outer `e`. In the loop that renames the file into `fsend`, `op` is set up but probably never reaches `lstop`, so it needs adding there. What consumes `lstop` afterwards still needs a look.